On the cancelled, rescheduled and diverted train screens, a user who taps the button to fetch details for a date sees a loading spinner. If they leave the screen before the server answers, the spinner is left behind. It can outlive the screen that owns it, and the late answer then arrives at a screen that no longer exists. Closing any of these three screens while a request is loading should take its loading dialog with it. The dialog must not stay on screen afterwards, and it must not reappear when the delayed response finally comes in.

Each of the three activities builds a single ProgressDialog, pDialog, in onCreate and reuses it for every request. It is shown on a valid click and dismissed only in the branches of the AsyncTask's onPostExecute. onDestroy releases the banner ad and does nothing else, so a screen destroyed mid-request leaves the dialog's window behind. The work only finishes later, against a dead activity.

The simplest fix is to call pDialog.dismiss() in each onDestroy before super.onDestroy(). Dismissing a dialog that is not showing is harmless, so this needs no check for whether a request is in flight. I considered cancelling the AsyncTask, but the task has no handle kept anywhere, and dismissing is enough for the dialog. I am also moving responseCode from an activity field into the task itself, since only the task reads it. In doInBackground I am hoisting urlConnection so that a finally block can disconnect it. I am also dropping super.onBackPressed() ahead of BackPressedAd, so that back no longer finishes the screen and then finishes or starts the dashboard a second time. For the same reason, overridePendingTransition moves to after startActivity. SeatMapFragment gets the same back and transition cleanup, and comments are updated to match.

The test loops over all three activity types. For each one it sets up the activity, types a date, clicks the fetch button and takes ShadowDialog.getLatestDialog(), asserting that it is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is gone. It waits until the list's adapter is non-null, meaning onPostExecute has run, and asserts the dialog is still not showing. That second check ensures the late response does not bring the dialog back. The dismissal checks report the class name so the broken screen is identifiable.